Several local variables in the recording screen have names that mislead the reader. A preference counter is called intValue, a parsed upload response is called jsonObject although it is a typed result, integer counts are called list, and the audio directory carries an m prefix as if it were a field. Sibling screens have the same problem. Rename these locals so each name says what the value is. Behaviour must not change at all. This matters because the upload and tip logic is subtle, and misleading names make it easy to misread during later fixes.

This activity holds several locals whose names describe their type or origin rather than their meaning. In the onCreate path, intValue holds the number of times the "record_top_three_tip" audio has played. It gates playback with `!isEnd && intValue < 3` and is incremented inside a 500 ms postDelayed callback. In the upload response handler, jsonObject is the RecordResult that runCatching gets from JSONObject.parseObject. The code checks its data with isNullOrEmpty, writes it to paramsMap["summaryAudio"], and passes it to continueAnswer. skipTestAppendStrings and skipTipAppendStrings each store an Int count (testNum or promptNum, defaulting to 0) in a variable called list. getMp3FilePath uses mAudioDir, a field-style prefix on a plain local.

None of this is a bug. The cost is in reading the code. Someone scanning the upload callback sees "jsonObject" and may assume a raw JSON tree and try to index it. A variable named "list" that drives `0 until list` looks like an iteration over a collection when it is really a count. I want names that match the values: tipPlayCount, recordResult, testNum, promptNum, audioDir.

I am choosing a plain local rename over reshaping the code. The skip helpers could be collapsed into a repeat or joinToString. The tip counter logic could move into a helper. But either would change control flow and invite behavioural questions, for example whether the output must still end in a trailing comma that later dropLast(1) calls remove. A pure rename keeps every string and condition identical: the preference key "record_top_three_tip", the "1," fragments, and the .mp3/.wav fallback paths. The lambda inside postDelayed captures the renamed value exactly as it captured the old one, so the counter still advances only when the tip actually plays.

One thing to watch in the upload handler: recordResult must replace every use in the same scope. That covers the null check, the summaryAudio assignment, and the continueAnswer call in the else branch. Otherwise the build breaks. Smart-casting after `recordResult?.data.isNullOrEmpty()` behaves as it did before, since only the identifier changes. I also need to make sure no new name shadows an existing member of the activity or its base class. A property called recordResult or audioDir would be silently shadowed. That is probably not the case here, but I should check before settling on the names.

The same cleanup applies in sibling screens. In HomeActivity, apply becomes updateInfo. In QuestionsListActivity, isFirst becomes guideShown, and the comment's apology for the misleading name can go. The t variable becomes stateText, and the showAddTutorDialog parameter it becomes result. In ChoiceFragment, reviewAnswerList and quickTestAnswerList become names for the single items they actually hold. In RegisterInfoActivity, result, call, and fastJson are renamed to match their values. Renaming a function parameter is safe only if no caller uses named arguments, so I should check call sites of showAddTutorDialog.

Because nothing observable should move, testing means confirming equivalence rather than covering new behaviour. The skip helpers are public and easy to pin down. A null bean, and counts of 0 and 3, should yield "", "", and "1,1,1,". The tip should play when the stored count is below 3 and not in the end stage, and the stored count should rise by exactly one. A successful upload should still put the returned data into summaryAudio. An empty-data response should still toast "上传失败". Compilation itself catches any missed reference.